The adapters and fragments still cast every findViewById result to its view type, such as TextView or ImageView, even though findViewById is generic and infers the type from the assignment target. The compiler and lint flag these casts as redundant, and they clutter the view-binding code in the view holders. I want the redundant casts gone, with every view looked up and bound exactly as before and no change in behaviour.

In MessagesListAdapter, the MessageViewHolder constructor looks up the user name, message text, image and video previews, timestamp, file name and file icon, and casts each result explicitly. DateDelimeterViewHolder does the same for its date TextView. attachmentProgressView and fileLayout are already assigned without a cast, which shows the generic form works here. Because each lookup assigns straight into a field with a declared type, the generic findViewById infers that type, so each cast restates it for nothing. I drop the casts only where the result goes directly into a typed field or local. In a chained call or other spot with no target type, inference would fail and the cast would still be needed, but none of the lookups here are like that. I leave the CircleImageView cast on userPic untouched in this pass. It is equally redundant, but it's harmless and nothing depends on removing it.

The same cleanup applies across the other list adapters and the filter fragment. In the asset picker, the cast on the adapter's getItem result also goes, which probably works because that adapter is typed on Asset; I still need to confirm that. This is purely a compile-time simplification, so no runtime behaviour changes. The check is that the project builds without new warnings and the existing list and chat screens still bind their views correctly, ideally through any existing UI tests that inflate these rows.